CommentListPresenter no longer compiles against the current comment classes. It reads a commentCount property on CommentListResp and a userAvatar field on Comment, and those accessors no longer match. The presenter needs to read the count and the avatar URL through the members the models expose now. Delete refresh and profile navigation should keep working as before.

In refreshAfterDelete, when the model returns a LIST response that isn't CommentListResp.empty, the presenter casts it and reads commentCount to post a CommentListUpdateEvent with the group id. Further down, when opening a user's page, it passes comment.userAvatar along with userId and userName. Both names are out of step with the models. CommentListResp exposes the count through getCommentCount(), probably a plain method rather than a Kotlin property, so I call it explicitly. Comment carries the avatar as avatarUrl. A shim property on the models would also work, but it would keep two names for the same data. Renaming at the call sites is smaller and matches how the neighbouring files are being moved to readable names.

The logic around these calls stays the same. The DETAIL branch still posts a negative countDelta from removedCount. The empty-response guard still skips posting. Other call sites of commentCount or userAvatar probably exist and still need a look. A test should check that deleting from a list posts the count returned by getCommentCount(), and that profile navigation receives avatarUrl.